Swiping notes away in the notes list goes wrong after the first swipe. When two notes are swiped off in a row without reloading, the second swipe can delete a different note on the backend than the one the user removed from the screen. The total count under the list also stays one below the number of notes loaded, however many have been swiped. After any series of swipes, each swiped note should be the one deleted on the backend, and the count should show how many notes are still listed. Both should be covered by a test.

Today SwipeDeleteCallback.onSwiped reads the layout position, removes that row from adapter.notes and notifies the adapter. It then takes the note to delete from this.response.getNotes() at the layout position, read again. That response list is fixed when the callback is made and no swipe ever changes it. After one removal, the adapter's list and the response list no longer line up. If I swipe the top row, the note below it moves up to index 0. Swiping it next looks up index 0 in the response, which is the note already deleted. The count has the same flaw: it is the response size minus one, so it reads the same after the second swipe as after the first.

The fix is to use the adapter's own list for both jobs. adapter.notes.remove(position) returns the removed element, and that is exactly the note the user swiped, so I keep it as the note to delete. The count becomes adapter.notes.size() after the removal. I could instead remove the item from the response list as well to keep the two in step, but that keeps two copies of the same state. The adapter's list is what the user sees, so it should decide. Once nothing reads the response list, the List import in that class is unused and can go.

For the test I want two notes stored, then both swiped off without a reload, then a check that the backend has none left and that textViewTotalNotes reads "0 " plus the notes string. The existing swipe test does its setup inline. Its touch sequence also always hits getChildAt(0). I'll pull the posting of a note into a store(title, body) helper, which editedNoteIsChangedOnTheBackend can also use. The swipe becomes swipeAway(activity, title). It finds the row through the existing listed lookup, walks up parents until it reaches the direct child of the RecyclerView, and dispatches the same down/move/up sequence. Then it idles the main looper for a second so the swipe animation finishes before the next gesture. The polling loop that waits for the backend to empty becomes its own helper so both tests can share it.

The edge case worth pinning is order. The test should swipe the top row first, so the row below moves into its place. That is exactly when a stale index names the wrong note. I don't know which order the list uses, so I'll read backendNotes() and assume it returns the notes in the order they are listed. That is probably true, but it needs a check. If the order differed, the test would still delete both but might not hit the shifted-index case.

The single-swipe test keeps its assertion that the backend ends up empty. The new test's count assertion pins the count fix. The empty backend after two swipes pins the identity fix, since with the old code the second delete would target the note that was already gone and leave one behind.